The phone sign-in screen has no test. The test name suggests nothing in the app navigates to it at present, so a crash or immediate self-finish on startup would go unnoticed until someone wires it back in. A test should confirm the screen can be launched on its own and stays open.

PhoneAuthActivity sits among the app's activities, but no test ever starts it. The other screens, like ImageViewActivity, are covered through Robolectric in this jobs test class. Probably no flow opens the phone-auth screen at the moment, so its onCreate path gets no exercise. If its setup throws, or it calls finish() because it expects extras or a signed-in state it doesn't get, we would never find out. I'd rather pin down that it survives a bare launch than wait for a navigation path that may come later.

The smallest check that does this is to build the activity with Robolectric's buildActivity(...).setup(), which runs it through create, start and resume with a default intent that carries no extras, and then assert that isFinishing() is false. That needs assertFalse and the activity import in this test. I'm not asserting anything about specific views or auth behaviour, because those would probably need Firebase or network stubbing, and the goal here is only that the screen opens and stays open. No production code has to change for this.